Java class and field names cannot be derived from SQL names because both name methods in the naming helper return null. Any caller that names a generated class or property after a table or column gets nothing back. Given a SQL name such as ORDER_ITEM, the class-name method should return OrderItem and the field-name method should return orderItem. Underscores, spaces, hyphens and similar characters separate words. A name already written in mixed case, such as orderItem, should keep its inner capitals. The result must also never begin with a digit.

Right now JavaNaming is an empty shell. Both createJavaClassName and createJavaFieldName return null, and the class carries a long list of wildcard imports (Swing, JDBC, log4j and most of the product's own packages), none of which a string helper needs. Any code that builds a class or member name from database metadata gets null. That probably shows up as a NullPointerException or as a "null" name somewhere in code generation or import. I'll drop the imports and write the two methods. I'm keeping StringBuffer because ExceptionUtil, in the same package, uses it too.

For the class name, I split the SQL name on runs of anything that is not a Unicode letter or decimal digit. That one rule covers underscores, spaces, hyphens, dots and other punctuation without listing them. A leading separator leaves an empty first element, so empty pieces get skipped. Each word then needs a casing decision. I could simply lowercase every word and capitalize its first letter, but that would flatten an already camel-cased name like orderItem into Orderitem. So I only lowercase a word when it is entirely one case (ORDER, item). A mixed-case word keeps its inner case, and only its first character is forced to upper case. Digits count as word characters, so ITEM2 becomes Item2. If the joined result begins with a digit, as with "2ND_COL", I prefix an underscore so the name stays a legal Java identifier.

The field name reuses the class-name logic and lowercases only its first character. That keeps the two methods consistent: the field is always the class name with a lower-case initial. An underscore prefix is unaffected, so a leading digit still yields a valid identifier. When the input is empty or made up only of separators, both methods return an empty string rather than null. I guard the first-character access for that case. A null argument will throw from split, and I'll need to look at whether any caller can pass null.

Callers in the codegen and import code probably rely on these names. I still need to check them to confirm none were coded around the null return. Tests should pin down a set of cases. ORDER_ITEM should give OrderItem and orderItem. order_item and "order item" should give the same results. orderItem should keep its capital I in both forms. A leading or trailing separator, such as "_ORDER_", should be ignored. Repeated separators should collapse into one. A leading digit should get the underscore, and the field form should start with the underscore too. An empty or separator-only input should give an empty string.